The Robolectric job tests that upload through OSS each reset the OssUtils statics themselves. OrderJobsTest, GroupJobsTest, FileJobsTest and ApprovalJobsTest all carry their own copy of the reflection that nulls the client, and three of them also carry their own readiness check. When a new upload test forgets the reset, it sees a client left over from an earlier test's application and fails in confusing ways. FileProvider's cached roots leak between tests the same way. Every test should start with clean upload state, with no need to remember a per-test reset.

Right now OrderJobsTest has a private resetOss helper that uses reflection to null "ossUtils", "ossClient" and "mContext" on OssUtils. Three of its voucher tests call it at the top, just after logIn. Its voucher helper then reflects on "ossClient" again inline and waits until it is non-null. GroupJobsTest has the same resetOss plus a private ossReady. FileJobsTest does the reset in its @Before and has its own ossReady. ApprovalJobsTest repeats the loop inline in a single test. The cause is the same everywhere: OssUtils keeps its client in statics, and those outlive the application Robolectric builds for each test.

Since every test already runs through the AppTestBase @Before, which clears FastDoubleClick's static, that is the right place to clear OssUtils as well. A shared helper that each test still has to call would keep the opt-in problem, because a forgotten call leaves the stale client in place. I'll also add a protected static ossReady to AppTestBase, so the tests all wait on the same condition: the client appearing after the STS credentials come back. FileProvider's "sCache" has the same problem, since it holds roots that point at an earlier test's folders, so I'll clear that map in the same setup.

In OrderJobsTest I'll drop resetOss and its three call sites. The voucher helper will call waitUntil(AppTestBase::ossReady), and the OssUtils import goes. GroupJobsTest, FileJobsTest and ApprovalJobsTest get the same treatment. FileJobsTest still uses OssUtils.getObjectRoot, so its import probably stays. One ordering point needs care. In the Order tests the reset ran after logIn, but now it runs in the base @Before, before logIn. That looks fine, because the client is probably created when the screen starts, and the screen only starts later in each test. Clearing sCache through reflection depends on that field name in the androidx version we use, so it will fail loudly if that changes.

For verification, the voucher tests (urgent fee, step fee, charge step), the contract renew, and the file and approval uploads should all still pass when run together in one JVM. Each one has to reach ossReady on its own fresh client rather than a leftover one. Running a voucher test after a FileProvider-using test checks that the cleared roots resolve to the current test's cache directory.